Tapping a push notification that has no link data, or has some fields missing, can fail to open the app's page at all. The app should still navigate, landing on the base URL with its query flags, so that a tap on a plain push always works.

Right now the parse block catches only JSONException. Its comment says that on missing or invalid data the URL stays "" and navigation still goes ahead with only the appended query. After that block, the debug log joins msgId, notiTitle, notiMsg, message, msgType and data with String.concat. The existing comment already admits that concat throws NullPointerException when any of those is null, and that this aborts navigation. A push with no "data", or with no title, is common, so that log line ends the whole flow before the '?'/'&' query step runs. Separately, a null reached inside the try block would probably escape the same way, because only JSONException is caught.

My fix has two parts. I'll switch the log to string concatenation with +, which prints "null" and never throws. I'll also widen the catch to JSONException | NullPointerException so the URL falls back to "" as the comment promises. I'll keep the logic otherwise as it is. A test should open the click activity with a push that has only an id, title, message and type and no link. It should check that Main starts, the page loads with the query flags, and the read is reported once.